Tapping a row in the header/footer list adapter can open the wrong item or crash if the list data changed after the row was bound. The scroll-triggered load-more can also crash when no container is set. Taps should act on the row the user sees, and load-more should fail quietly.

Right now the click listener set in bind captures `position` and reads `items.get(position)` when the tap happens. If items are inserted or removed after binding and before the next layout, that captured index points at a different item, or past the end of the list. The listener is also called without checking that `itemClickListener` is set. I'll read `baseHolder.getAdapterPosition()` at click time instead. After a full data change, until the next layout, or once the row's item is removed, this returns `RecyclerView.NO_POSITION`, and in that case the tap should be dropped. Re-binding on every change would be the other route, but it costs more and still leaves a gap before the next layout.

Separately, `loadMore` calls `container.getChildAt(0)` without checking that `container` exists. It now checks for null first, so with no container it simply does not load. A test should remove an item after bind and check that a tap gives the item currently at that row's position, and that a tap with no position does nothing.